The horizontal scroll indicator's thumb ends up in the wrong place after the view is resized, for example on rotation or a parent layout change. It also sometimes does not repaint when progress changes. The thumb should always match the current progress on the current track width.

Right now the progress setter computes thumbRect from viewWidth, thumbWidth and the new value, then only calls requestLayout(). That asks for a new measure and layout but does not necessarily trigger a redraw, so a progress change can fail to show until something else invalidates the view. In onSizeChanged the track rect is rebuilt for every size change. The thumb, however, is only repositioned when oldw and oldh are both 0, which means the first sizing only. After any later resize the thumb keeps its old startX, based on the previous width, while the track now spans the new width. The thumb then overshoots or falls short.

My fix has two parts. First, I call invalidate() in the progress setter. Second, I recompute the thumb whenever w != oldw. That covers the first sizing, since oldw is 0 there, as long as w is non-zero. I key on width only because startX depends on viewWidth and not on height. A test should resize the view's width with progress fixed at 1 and check that the thumb's right edge equals the new width.